An item row's view model crashes when an item's image_link list is present but empty, because it indexes the first element directly. Items without any image should simply show no picture. Separately, image-loading work keeps running after the view model is cleared, wasting work on rows that are no longer shown.

The view model launches a coroutine on its own `scope`, asks `repository.loadImage` for `data.image_link?.get(0) ?: ""`, and switches to `Dispatchers.Main` to call `showBitmap` when a bitmap comes back. The safe call only guards a null list. An empty list still reaches `get(0)` and throws, which defeats the comment saying nothing is shown when `loadImage` returns null. Using `firstOrNull()` makes the empty list fall through to the same empty-string path a null list already takes, so both cases behave alike. I keep the existing `?: ""` fallback rather than skipping the load, since `loadImage` probably already returns null for an empty link.

The `scope` is never cancelled. A pending load can outlive the view model and still post `showBitmap` to a dead row. Overriding `onCleared` to call `scope.cancel()` before `super.onCleared()` ties the work to the view model's lifetime, which needs the `cancel` import. I can't tell from here whether `scope` is shared with anything else; I'll check that before cancelling it. Tests should cover three cases: an empty `image_link` list doesn't throw and shows no bitmap, a null list behaves the same way, and clearing the view model cancels an in-flight load so `showBitmap` is never invoked.